The price-range grid on the home tab no longer builds against the updated main view model and list adapter. Tapping a range should still filter buildings by that item's min and max and open tab 1. Refreshing the grid should still replace its contents entirely.

Right now ModelTwoFragment's click listener calls setMinNum on the activity's view model and then assigns maxNum.value. setUpdateUI feeds the adapter through setNewInstance. Elsewhere the view model's minNum is now used as a plain Kotlin property, and other screens are moving to setList, so both calls here need to follow. I'll assign minNum as a property. setNewInstance probably expects a mutable list instance that the adapter keeps as its own. getTsList returns a read-only List, so setList, which copies a collection in, fits better than wrapping the result in a mutable copy.

Order matters. BuildingFragment reads the activity's minNum only when its maxNum observer fires, and a min change alone triggers no refresh. So minNum must be written before maxNum.value. An empty tsList must still clear the grid. A test should check that a tap yields a building request carrying both of the item's bounds, and that repeated setUpdateUI calls replace the data rather than append to it.